The Koin definition lambdas in the payment info and rewards modules import placeholder types such as BinderScope, parameter.ParametersHolder and util.Intrinsics. These do not correspond to the real Koin and Kotlin runtime classes. Each definition should use the real library types so the modules compile and resolve against the actual dependencies.

Each of these factory lambdas, including CreditCardImageFetcherFactory, casts its first argument to BinderScope and its second to ParametersHolder. They also call Intrinsics.checkNotNullParameter, but from packages like scope, parameter and util, or from odd ones like j20, m20, m2, v00 and w00. It is unclear what those packages are. Koin calls these definitions with an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and the null checks belong to kotlin.jvm.internal.Intrinsics. So the imports and the receiver cast need to point at those types.

In this file the fix is three imports plus the cast to Scope. The GlideFlexImageLoader construction and the receiver name "$this$imageFetcher" stay unchanged. The same edit has to be applied across the sibling factories, and there are two special cases. ContextFactory calls androidContext on Intrinsics, and that call has to move to Koin's ModuleExtKt. SdkUtilityDefinition uses KotlinSupport for its null checks, which should become Intrinsics. A test should resolve each definition through a real Koin scope and check that it returns the expected instance.